A CSV layer whose url is a plain local filename or path with no scheme, such as a relative path, fails to load. Only file URIs and http(s) URLs work. Plain filenames should load directly, like file URIs, and never be deleted, because users naturally point the layer at local files this way.

Right now config.url is parsed into a URI and getScheme() is compared with "file", then "http"/"https". A plain path has no scheme, so csvURIScheme is null and the first equals call throws a NullPointerException before any branch runs. Even if I guarded that, new File(URI) rejects a scheme-less URI, because it needs an absolute file URI. So for the null-scheme case I build the File straight from config.url as a path, and keep new File(csvURI) for real file URIs. Both cases share the local-file branch, so isLocalFile is set to true and the file is read in place and not deleted. I prefer extending that branch over adding a separate one.

A relative path resolves against the working directory. A Windows drive path may parse with a one-letter scheme or fail URI parsing altogether. That probably needs a separate look. Tests should cover a relative filename, an absolute path, a file URI and an http URL, and check that the local file still exists after loading.